Group chats have no picture of their own. The list shows nothing that tells one group from another, while one-to-one chats show the other member's photo. We want a group's picture built from the photos of its owners and admins, made in the background without blocking the screen, and made only once at a time per group even if asked twice. Members without a photo, or whose photo fails to load, must not stop the picture being made. Separately, the app needs a way to rename a group chat on the server and locally, with the caller told whether it worked.

GroupChatManager keeps the joined rooms in the groupChats map and already covers creating, leaving and destroying groups, each reporting through callbacks or EventBus events. It has nothing that builds a group head image and no entry point for renaming a room. Nothing fails today; these two features are simply missing. The rename piece is small. I add a public method that starts a RenameGroupChatTask with the room name, the new natural name and a RenameGroupChatNameCallBack. The task lives in its own file, next to the other group tasks, and reports on the main thread.

The head image takes more work. For a room in groupChats I ask the MultiUserChat for its owners and admins. I build each username by taking the part of the affiliate JID before "__", since chat names are username plus IMManager.JID, which starts with "__". I fetch their profiles in one call to RestClient.getUsersProfileByUserName with the names joined by commas. Network and MUC calls block, so this runs in an AsyncTask's doInBackground.

The avatars load through FrescoLoadUtil.loadImageBitmap. It is callback-based and posts its results to the main handler, so I can't just collect the bitmaps in a loop and compose them at the end. Each profile gets a GroupHeaderResultListener instead. All of them share an AtomicInteger counter, a synchronized list filled with nulls to the profile count, and their own index. Each listener drops its bitmap into its slot. The one that brings the count to the total writes the combined image and takes the group out of the in-progress set. Because slots are fixed by index, the order of photos in the image follows the profile order, not load order. A profile with no PictureBean or an empty URL calls onResult(null) at once on the background thread. Failure and cancel call it with null too. So every profile counts, even though calls come from two threads, and that is why the counter is atomic and the list synchronized.

To keep one generation per group I use a concurrent set of group names rather than a single volatile flag like isIniting. A flag would block unrelated groups. Set.add returning false is the check-and-claim step in one, so two quick calls cannot both start. A group that isn't in groupChats returns at once without claiming. If anything in the background throws, such as a MUC error, a failed request or a null body, I log it and remove the name, so a later call can try again. The set is package-visible because the listener in the same package has to release it.

Other files move with this. FrescoLoadUtil and FrescoBitmapCallback load off the main thread and post results to the App handler. GroupHeaderResultListener composes and stores the image and probably posts IMGroupChatHeaderEvent. RenameGroupChatTask probably updates the stored name and posts IMGroupChatRenameEvent. I still need to check how the listener saves the image and what the group bean holds.

Tests should pin down several things. Renaming calls success and the stored name changes. Generating a head for a joined group ends with the header event and an empty in-progress set. A second call while one is running does nothing. A member whose photo is missing or fails to load still lets the image finish. A group not in groupChats is ignored.